The ad loading callbacks in AdSlotLoader use local variable names that hide what they hold. The collected result lists are called "ads1", which sits right next to the SDK's "ads" list. An AdInfo is named "drawVideoAd", a FeedAdWrapper is named "liquidFeedAd", and a local list carries a member-style "m" prefix. Anyone reading or debugging the draw video, feed, and reward loading paths has to stop and work out which object is which. The names should describe their contents. Loading behaviour, callbacks, and log output must stay exactly as they are.

In the draw video loading callback, the code takes the SDK's "ads" list of LiquidDrawVideoAd and skips null entries. For each remaining entry it builds an AdInfo from the slot id and express dimensions, then wraps the entry in a UnionDrawVideoAdImpl. The wrapper is added to a list named "ads1" only when adListener is non-null, and adListener.onLoad then receives that list. The feed callback works the same way with LiquidFeedAd, FeedAdWrapper and UnionFeedAd. The reward path reads ad.getAdxBackupList() into "mRewardBackupList". If that list is non-empty and the waterfallCallback is present and not exhausted, it wraps the ad in a RewardAdHolder, calls onRewardVerify and then onAdFail.

The trouble is naming only. "ads1" says nothing, and it is one character away from "ads", the SDK input, so the input and output lists are easy to mix up. "drawVideoAd" holds an AdInfo, not an ad. The actual ad wrapper in that block is already called "unionDrawVideoAd", so the misleading name is worse than a vague one. "liquidFeedAd" holds a FeedAdWrapper, while "ad" in the same loop is the real LiquidFeedAd. The "m" prefix on a method-local list suggests a field that does not exist.

I'll rename the result lists to "unionAds" in both callbacks, since they hold UnionDrawVideoAd and UnionFeedAd items. The AdInfo becomes "adInfo", which matches the name the feed and reward paths already use for the same kind of object. The feed wrapper becomes "feedAdWrapper" after its type. The backup list becomes "rewardBackupList". I'm deliberately not touching structure. The redundant ads.get(i) calls could use the already-fetched "ad", and the discarded StringBuilder expressions could become real logs or go away. Both would be reasonable cleanups, but they carry semantic risk or reviewer load. A pure rename keeps the change easy to verify.

There are some edge cases I must not disturb. Wrappers are still only collected when adListener exists. onLoad can still receive an empty list when every entry is null. The early return on empty SDK results stays. In the reward branch, the order of onRewardVerify followed by onAdFail stays, and the log strings stay byte-identical. Each rename is scoped inside one anonymous callback method, so there is no shadowing concern. In the feed loop I have to check that "feedAdWrapper" doesn't collide with anything in scope. In the draw video loop, "adInfo" is new to that scope, so there is no collision there either.

Every use of each local sits inside these method bodies: the add call, the onLoad argument, the toString append, the size check in the debug log, and the onRewardVerify argument. Nothing outside the file can refer to a local, so no other file needs to change. I'll still let the compiler confirm that no stale reference to "ads1" or "mRewardBackupList" survives.

A test should pin down the behaviour the rename must preserve. With a listener present, a mixed list of null and non-null SDK ads should produce onLoad with exactly the non-null count, wrapped in the right types. An all-null list should still produce an empty onLoad. For the reward path, a non-empty backup list with a live waterfall callback should trigger onRewardVerify with that same list, then onAdFail, and no onLoad.